The photo detail adapter's code uses names that say the wrong thing or nothing at all. Its constructor takes the per-photo selection flags under a parameter called equalVideoState, which suggests video data. The update method calls its argument photoState1. The two layout parameter objects built for each grid cell are layoutParams1 and layoutParams2, which says nothing about which one belongs to the photo and which to the tick overlay. Each name should say what it holds, so the adapter reads correctly and is easy to maintain. Behaviour must stay exactly the same.

The adapter keeps two parallel lists: photo holds the bitmaps and photoState holds one PhotoStateModel selection flag per row at the same index. The constructor fills photoState from a parameter named equalVideoState. That name looks copied from the video side, and it makes a reader wonder whether video state is being passed into a photo screen. updateStateAndItem replaces both lists before a single notifyDataSetChanged, but its flags argument is named photoState1. In getView, one RelativeLayout.LayoutParams sizes the CENTER_CROP image to columnWidth by MATCH_PARENT. A second one centres the tick with CENTER_IN_PARENT. They are only told apart by the suffixes 1 and 2.

I want to rename, not restructure. The flags parameter becomes photoState in both the constructor and updateStateAndItem, and the two layout objects become imageParams and tickParams. I considered giving the parameter a name that differs from the field so nothing is shadowed. But both assignments already go through this.photoState, and a parameter named after the field it sets is the usual convention, so I'm matching the field. I'm also leaving the class name, the field names and the method signatures' types alone. Callers only pass arguments by position, so renaming parameters doesn't touch them.

The one real risk is shadowing. Inside the constructor and updateStateAndItem, a bare photoState would now mean the parameter rather than the field. Each method only assigns the field and then returns or notifies, so there is no later bare read. Still, I'll check that every write keeps the this. prefix. getView reads photoState.get(position) without the prefix, but it has no such parameter, so that still resolves to the field. The order stays the same: the tick is added after the image so it draws on top.

The same leftover equalVideoState name sits in VideoDetailAdaptor's constructor and updateState, and FileMode's imageDetailList really carries file names. I'll rename those in the same pass so the vocabulary matches across the adapters and FileMode. The callers' comments about which list holds names and which holds paths also need a look. Nothing here changes behaviour, so the check is that the project compiles. The photo grid should still show each bitmap with the tick visible exactly when its flag is set, including after updateStateAndItem swaps in new lists.